Once the score reaches 10, the pipes jump almost straight to their top speed instead of speeding up gradually. Each ten points should make them only a little faster, up to the existing cap, so difficulty ramps smoothly across a run.

Right now, whenever the score is a nonzero multiple of 10, every tick subtracts 0.2 from pipeSpeed, clamped at -5. The score sits on 10 for many ticks, so speed goes from -3 to -5 within about ten ticks. The ramp meant for later milestones is used up at the first one. I could add a field that remembers which multiple was last applied, but that is extra state to keep in step, and init would probably need to reset it. Deriving the speed from the score avoids that: -3 minus 0.2 times score/10, still clamped at -5. Repeated ticks on the same score then just set the same value.

Between milestones the speed keeps its last value, since the condition is false there. The cap takes over from a score of 100 upward. The redundant score % 2 check is harmless, so I leave it. score is probably an int, so the division is exact. A test should hold the score at 10 for many ticks and expect about -3.2. It should expect about -3.4 at 20 and -5 at a score well past 100. I still need to check that pipeSpeed starts at -3 on a new run.